When the requirement lists for a tab are saved, the lists already cached for that tab should be replaced cleanly, but the cleanup does not reliably match the records that were stored. The annual income bounds are also read as decimals even though they are whole numbers and may be missing. Lists should be stored and cleared per tab, and missing income values should stay empty.

Right now `SaveRequirements.invoke` clears old `CachedListRecord` rows with an unclear `a(kind.name)` filter and then writes new rows whose `recordId` is `"<kind>_<index>"`. The delete does not clearly tie back to that id scheme, so cached lists for a tab may not be replaced as intended. I'll store the id in the record's `code` field, which `CachedListRecord` probably already declares (that still needs a check), and delete every record whose `code` begins with `kind.name`. That prefix matches exactly how the ids are built, so it removes whatever an earlier save wrote for this kind. One thing I need to check is that no `ActionLogCategory` name is a prefix of another. If one were, clearing one tab would also wipe the other tab's lists.

For the items, `min_annual_income` and `max_annual_income` are read with `getDouble` into `sortOrder` and `version`. These are integers, and some entries leave them out. So I'll switch to `getNullableInt` from `app.json`, replacing the `app.card.getDouble` import. Then an absent value becomes null instead of being forced to a number. I still need to check that `sortOrder` and `version` on the item record are nullable Ints. A test should save one kind twice and check that only the second set remains. It should check that another kind's lists are left alone. It should also check that missing income fields are stored as null.